Acting on an NPC while an item is selected hands over the whole stack at once: the quest is credited with every unit and the slot is emptied. That happens even when the quest needs fewer. Each press should hand over one unit only, so a player keeps the extras.

Right now ThrowAction.perform reads the item in the selected slot. It fires an event of the item id plus Math.max(1, item.getCurrentStack()). If the world accepts that event, it removes getCurrentStack() from the inventory. So a stack of five potions given to a quest that wants three removes all five. I want each perform to send the id with a count of 1 and remove exactly one unit. Repeated fire presses then deliver one at a time. Once the task is complete, onEvent should stop accepting, so nothing more is taken and the NPC just talks. The class comment needs updating to say one unit goes over.

The quest test should pin this down. Starting with five potions, each press should step the label from 1/3 up to 3/3 and leave 4, 3, then 2 in the slot. A further press should leave the count at 2 and show a Popup. The bank handing path probably has the same whole-stack behaviour and needs a look.